ObserveOnTransformer still implements io.reactivex's SingleTransformer, while the surrounding code is moving to the o0.b reactive types. It should plug into those types so the filtered history list still reaches showItems through observeOnMainSingle.

Today ObserveOnTransformer is a Kotlin object implementing SingleTransformer<List<HistoryEntry>, List<HistoryEntry>>. Its apply takes a Single and returns a SingleSource by handing the single to observeOnMainSingle. The other transformers are being moved in the same way, including MainThreadTransformer, ExchangeStreamTransformer and WithdrawInfoTransformer. They now implement o0.b.z, whose method is a(w) and returns y. TransactionSource and ExchangeHistoryApi now hand out o0.b.g and o0.b.w instead of Flowable and Single. If this object stays on io.reactivex, it no longer fits the streams it is composed into.

I am keeping the body exactly as it is: one delegation to observeOnMainSingle, with no state, so the single shared object still works. Only the imports, the supertype and the override change, becoming a(single: w<...>): y<...>. The short names w, y and z are unclear, but they match what the sibling files use. I still need to confirm that app.analytics.observeOnMainSingle now accepts and returns the o0.b type, and that every call site composes with this object under the new interface. A test should check that applying the transformer gives the same list, delivered on the main scheduler.